After the system destroys and re-creates MallProductDetailDescFragment, for example after process death or on restore, it loses its product and shows an empty description. The product passed to newInstance should survive re-creation so the description still appears. Several other list fragments have the same problem.

Today newInstance stores the ProductDTO only in the mProductDTO field. When the framework re-creates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields set in newInstance. The field therefore comes back null, and by its own documentation loadData builds nothing. The fix is to put the product into the arguments under a key such as "productDTO" and read it back at the start of init, before injection and bus registration, so everything after that sees a populated field. I considered handling it in onSaveInstanceState instead, but arguments are the standard way to carry construction parameters. They are restored before init runs, and I can apply the same pattern to the sibling fragments.

Putting it in the arguments assumes ProductDTO is Parcelable, which I still need to check. If getArguments() returns null, because something builds the fragment without newInstance, init leaves the field alone. A null product still gets stored and read back as null, which keeps the existing empty behaviour. A test should re-create the fragment from its saved state and confirm that mProductDTO is non-null and that loadData produces models.